The dashboard menu mapper still gets its menu labels through the old translation path, Translations.Current.strings().blikMenu(). The rest of the Blik dashboard already reads its texts from the structured Translations.Blik.dashboard tree, and the old blikMenu accessors no longer fit it. The menu entries for phone transfer, transfer request, receipt share, received transfer requests, cheques, limits and settings should take their labels from the dashboard's operations group, as the other dashboard screens do. Each entry should keep the same action and icon, and labels should still follow the current language when the menu is built.

Today createMenuItem in DashboardMenuMapper turns each supported ActionType into an ImageDescriptionOption with a fixed DashboardAction, an icon and a description. It returns null for anything else, and buildMenuItems skips those. The descriptions come from Translations.Current.strings().blikMenu(), one method call per entry. The files around this one move to a property-style tree: Translations.Blik.dashboard.title, Translations.Blik.dashboard.availableOperations, Translations.Blik.dashboard.account.caption, Translations.Blik.dashboard.active.refresh. That leaves this mapper as the last piece of the dashboard still on the old API, which needs moving too.

The operations section header in LoggedInMapper now uses Translations.Blik.dashboard.availableOperations, so the menu items belong under the matching operations group. I map them one to one: transferPhone becomes phoneTransfer, transferRequest stays transferRequest, receiptSplit becomes receiptShare, receivedRequests becomes receivedTransferRequests, and cheques, limits and settings keep their names. The new names partly follow the ActionType constants (MENU_RECEIPT_SHARE, MENU_P2PR_RECEIVED) rather than the old method names. That is why the key set needs checking against the translation definitions, not guessing.

The actions, icons, the null branch and the `when` structure stay as they are. Only the text source changes. The comment about reading texts on each call still holds, because the values are still looked up inside createMenuItem every time the menu is built. I reword it so it no longer names Current. One thing I still need to confirm is whether the Translations.Blik properties are evaluated lazily. If they are cached once, the language-following claim in that comment would no longer be true. I also need to check that Translations.Blik.dashboard.operations exists, with a type that ImageDescriptionOption.descriptionText accepts. The neighbouring code passes these values straight into RichText slots, which suggests it does.

A test should build the menu with every supported ActionType permitted and check each item's description against the matching operations key. It should confirm that action and icon pairs are unchanged and that unsupported types still produce no item. If possible it should also switch language between two builds and check that the labels follow.